The listener interface nested in NaviActivity, which a fragment implements to react to the toolbar's right-hand image button, has a misspelled name ("Rigth"). In HearthDetailFra several names are also misleading. The method that loads a hearth record by id is named as if it loaded a merchant. The video URL map has an opaque abbreviated name. The share dialog variable is called a comment dialog. These names make the code harder to read and search. The fix should correct the spelling and give these names accurate meanings, with no change in behaviour.

NaviActivity declares a nested interface, NaviRigthImageListener, with one method, onRightClicked(View). Its click handler checks whether the hosted fragment is an instance of that interface and calls onRightClicked on it. HearthDetailFra implements it and opens a ShareFra from that callback, but holds it in a variable called commentDialogFra. Its initView reads the "id" argument and calls getMerchantById, yet that method sends cmd "getHearthById". When video_url is not empty, the method builds a LinkedHashMap named vvtc that maps "高清" to the proxied URL and passes it to JZDataSource. None of this is wrong at runtime; the names simply mislead.

I rename the interface to NaviRightImageListener and update both the declaration and the instanceof check and cast in NaviActivity, so dispatch keeps working. Every fragment that implements the old name has to move too. HearthDetailFra is one; I still need to search the project for any other implementers, because a missed one would fail to compile. I could keep a deprecated alias, but a nested interface with the old name would add a second type. The instanceof check would only match one of them, so it is cleaner to rename everywhere at once. The remaining renames are local: getMerchantById becomes getHearthById to match the cmd it sends, vvtc becomes urlMap, and commentDialogFra becomes shareFra. While in NaviActivity I also drop the redundant TextView casts on findViewById, which the generic return type makes unnecessary.

No logic changes, so a compile of the project is the main check. By hand, I should confirm that tapping the right image on the hearth detail screen still opens the share dialog, and that a hearth with a video still plays it looping.